The JavaScript bridge for the bundled pages no longer builds. MainActivity now exposes its licence manager as `license` and its ad blocker as `adblock`, and the toolbar listener, web client and background tasks already use those names. The bridge still calls the old ones. Its `tab` and `activity` also need to be plain fields so Java code can read them. The download actions (clear, show, cancel, open) and "unpause" should refresh the toolbar instead of only closing the menu. Every other page call should behave as it does now.

Today `WebBridge` reaches into `activity.licenseManager` and `activity.adBlocker` in several places. It uses them for the "license" and new-tab JSON in the getter, in `activateKey`, `checkLicense` and `removeLicense`, and for the blocked-count totals. Every UI follow-up is an inline lambda passed to `activity.runOnUiThread`. These lambdas call `refreshAdOverlay`, `refreshBookmarkState`, `hideMenu` or `search` on the activity. The rest of the project has moved on: the toolbar listener reads `a.license` and `a.adblock`, the web client uses `activity.adblock` and `activity.currentTab`, and the task runner uses `act.license`. So the bridge is the odd one out, and it fails to compile against the current activity.

The renames are mechanical. `licenseManager` becomes `license` and `adBlocker` becomes `adblock` wherever the bridge touches them. The JSON stays the same: "license" still returns `licenseStatus()` with `blockedTotal` added, and the new-tab payload still carries `blockedTotal` and `noAds`. The `activateKey` flow keeps its order. It posts "activate", stores `licKey` only when `ok` is true, applies the response in both cases, and returns either `ok: true` or a message. I am only changing which property name it goes through, not what it does.

For the UI callbacks I want to stop creating a fresh lambda per call. I'll dispatch through small `Runnable` classes that take the bridge itself plus an action code. `MenuActionRunnable` covers the overlay refresh (0), the bookmark-state refresh (1), clearBrowsingData (2), the download actions (3), unpause (4) and makeDefault (6). Search goes through `DownloadResultRunnable` with the query string and code 2. That class name is unclear for a search, so I'll check that its code 2 really calls `search`. Because these runnables are probably written in Java and read `bridge.activity` and `bridge.tab` directly, I'm adding `@JvmField` to both constructor properties. Keeping the lambdas would have been smaller, but then the Java side would need getters, and the other callers already treat these as plain fields.

There is one intended behaviour shift. The four download actions and "unpause" currently just call `hideMenu`. The comments will now say they refresh the toolbar, which fits "unpause": after a site is unpaused, the toolbar's ad-block state for it should update. I still need to confirm that codes 3 and 4 in `MenuActionRunnable` actually refresh the toolbar. I also need to check whether codes 2 and 6 still close the menu as the old clearBrowsingData and makeDefault lambdas did, since I am not meaning to change those two.

Edge cases stay as they are. The overlay refresh in `activateKey` runs for every outcome, including a rejected key format, because it sits after the branches. `checkLicense` swallows network errors, refreshes anyway, and reads the status back from preferences. `removeLicense` clears all four stored fields before refreshing. The runnables are posted from the bridge thread, so anything they do must stay on the UI thread; `runOnUiThread` still handles that. The `arg.toString()` for search is computed on the bridge thread before posting, whereas before it was computed inside the lambda on the UI thread.

A test should pin down four things. First, that "license" and the new-tab payload still include `blockedTotal` taken from `activity.adblock.blockedCount`. Second, that activate, check and remove each post the overlay refresh exactly once, whatever the outcome. Third, that `removeBookmark` triggers the bookmark refresh. Fourth, that the download actions and "unpause" produce a toolbar refresh rather than only a menu close. It should also check that "search" still runs a search with the exact string the page passed in.